On the video preview screen, rotating the device brings up the camera or gallery picker again and loses the video the user already chose and its caption. After a rotation, the screen should keep showing the same video and caption without asking for a new pick.

Right now onCreate in VideoPreviewActivity sets up the media controller and then always launches a picker. If mode is "CAMERA" it starts MediaActivity through cameraLauncher with INIT_LOAD set to 1. Otherwise it calls galleryLauncher with a video-only request. Android recreates the activity on rotation, so this code runs a second time. The user gets the picker again, and the videoUri and caption fields, which hold the earlier result, are lost with the old instance.

My fix is to override onSaveInstanceState and store the URI as a string along with the caption. In onCreate I check savedInstanceState first and only launch a picker when it is null. When restoring, I parse the URI, call loadVideo, and put the caption back into binding.timeText. videoUri is a lateinit, so I write it only when ::videoUri.isInitialized is true. That covers a rotation that happens before any video is picked, in which case the restore simply leaves it unset. The caption is nullable, so saving and restoring null works without extra handling.

I still need to check two things. First, the picker's URI permission probably has to remain valid after recreation. Second, a rotation before the user picks anything will restore a screen with no picker open and no video. A test should rotate after a pick and assert three things: no launcher fires, the same URI loads, and the caption text is unchanged.